On this cooler setup screen, turning off the LP, HP or oil pressure sensor does not hide its row. Only the value field disappears, so the row's label and surrounding layout stay on screen with a blank area next to them. When the controller reports a sensor as unused, its whole row should disappear, the same way the other keyed panels behave. Also, the "can't change while running" check should look up the controller the same way the neighbouring cooler screens do, so every screen blocks edits under the same conditions.

In the response parser, each sensor flag is read with ByteUtils.readVarShort. For the LP sensor it is position 313 for HP and 314 for oil pressure, each with 7. When the value is 0 the code sets the text to R.string.not_used, but it also calls setVisibility on that same view. For LP that view is setupLPSensor, and for the others it is hpSensorText and opSensorText. The result is that the "not used" text is written into a view that has just been made GONE. The row's label and container stay visible with an empty slot. The comment above this block says only 0 hides the panel, and that keyPanel1, keyPanel6 and keyPanel7 go with the other sensors, so hiding the container is clearly the intent.

I'll add LinearLayout fields lpSensorPanel, hpSensorPanel and opSensorPanel and switch the visibility calls to them. The text assignment stays as it is, so the value view still carries "not used" and a row that reappears shows current text. I don't want to drop the visibility toggle and rely only on the "not used" text, because the keyed panels already hide whole rows. These three need to behave the same way. The new fields must be bound with findViewById wherever the other views are wired up. I still need to check the layout for the container IDs. An unbound panel would throw on the first response frame.

The running check currently calls DeviceRegistry.findDataPoint(converterId, controllerId). The sibling activities are all moving to service.findController(converterId, controllerId), so this screen should use the same call. The null handling stays the same: a missing entry lets showChoiceDialog open, and only a found entry with readOnly set is refused. statusText also becomes a plain String initialised to "" rather than a TextView. I should check that nothing calls setText on it or binds it through findViewById, because those uses would stop compiling.

A test should feed frames with each flag at 0 and at a non-zero value. It should assert that the matching panel is GONE or VISIBLE and that the value view holds not_used when the flag is 0. For the gate, it should cover findController returning null (the dialog opens), an entry with readOnly false (the dialog opens) and an entry with readOnly true (the edit is refused).